The free-gift screen's presenter is harder to read and maintain than it should be, and it behaves a little oddly. It logs the same error twice when fetching the user's ads info fails. Its alert-fetching method is named differently from the matching one on the account info screen. Some local names say the opposite of what the code does. I want the presenter consistent with its sibling presenters and its names accurate, with no change in behaviour.

In the `getUserAdsInfo` error callback, `FreegiftPresenter` calls `Timber.e(e)`, prints a line, then calls `Timber.e(e)` again. Every failure therefore lands in the log twice. I'll keep the first call and drop the second.

The public `showAlert` method does not display anything itself. It builds the user id, app id and language and then fires the request. `AccountInfoPresenter` calls its equivalent `loadAlert`, so I'm renaming this one to match. `FreegiftFragment` calls `presenter.showAlert()` when it attaches the view, so that call has to change in the same step. Other callers probably don't exist, but a project-wide search still needs to confirm it before I rename.

Two local names mislead. Inside the button-click handler, the caught exception is called `ignore` even though it is passed to `Crashlytics.logException`. I'm renaming it to `e`. In the signature helper, `playerSignature` is not a signature at all. It is the concatenated string that gets fed into the MD5 digest, while `adsSignature` holds the result. Renaming it to `signatureInput` makes that distinction clear. I'm not changing the format string, the field order or the digest step.

Nothing here should change observable behaviour, apart from the error now being logged once. A test should pin down that `loadAlert` issues the same notification request with the same parameters `showAlert` did. It should also check that the signature produced for fixed inputs is unchanged.